On the dreaming list, scrolling to the bottom and getting an empty next page currently disables pull-to-refresh and shows the empty-state view over the articles already loaded. An empty load-more should keep the list visible and usable, and only stop further pull-up loading.

Right now, when a page comes back with no items, the response handler always does the same thing. It sets layoutBasePtr to PtrFrameLayout.Mode.NONE and puts loadingView into LOADING_EMPTY. The comment even admits that the rows already in the adapter stay. That is correct for the first page, where there really is nothing to show. For a load-more request it is wrong: the user loses pull-to-refresh, and the empty-state view covers real content. The code can already tell the two cases apart, because nextStart is set for paginated requests.

So I add a branch for an empty page with a non-null nextStart. It switches to Mode.REFRESH, which turns off pull-up and keeps pull-down, and it leaves loadingView alone. The first-page path keeps Mode.NONE plus the empty state, and I reword its comment to match. I reuse the same REFRESH mode the non-empty branch uses when there are no more pages, rather than adding new state.

I assume nextStart is null on the first request. That needs a quick check at the call site. A test should cover two cases. First, an empty second page gives mode REFRESH and no empty state, with the existing items kept. Second, an empty first page still gives mode NONE with LOADING_EMPTY.